A logger download from the simulated sensor is only checked for how many rows land in the database and that an import mark gets set. What it should guarantee is that the stored log runs oldest first at half-hour steps and ends on its newest reading, even while live values keep arriving during the download. The last-import mark should be exactly that newest reading, so a repeat download brings in only what was logged since. Without this, repeated downloads can duplicate or skip readings, and the statistics built on the log become wrong.

Right now the simulator job test checks that 45000 rows exist for LOGGER after the download and that lastImportTimestamp is not null. Neither check says anything about order, spacing or where the mark sits. The wait helper is also weak. It calls ShadowLooper.idleMainLooper() with no duration, which only runs tasks already due and never moves the clock. Any live value the device posts with a delay never arrives while the log is built and imported, so the case that matters most, live readings mixing into the download, is never exercised.

I'll make waitUntilNoDialogShows advance the main looper by 500 ms on each pass, so live values come in during the background build and import. After the download I read the rows once and take the last one as the newest. I walk backwards in steps of 1800000 ms and compare each row's timestampString with DateTools.stringFromDate of the expected instant. I compare formatted strings, not parsed dates, so the stored format itself is pinned. Every expected value is formatted from a real instant, so a daylight-saving change should still line up. This relies on findByMAC returning rows oldest first, which is what the assertion is meant to hold.

Next I assert that lastImportTimestamp equals the newest row's timestampString. Not-null is not enough, because a mark that comes from the live values or from the start of the log would let a second download re-import or drop entries. To check what the mark is for, I trigger menu_device_action again, idle the looper for 1600 ms, wait out the dialog, and expect exactly 45001 rows. That is the one reading logged since the first import, with no duplicates. Whether 1600 ms is the right amount of simulated time for exactly one new log entry depends on the simulator's timing and still needs a look.

If the import code stamps rows or sets the mark from the arrival time of live values rather than from the logger's own timeline, these assertions fail. The import path may need fixing alongside the test, and that still needs checking in the device and import code.